A radio that exists only as a custom radio is not reported as a favourite. Asking whether such a station is a favourite returns false, even though the user added it themselves. The favourite check should say yes for these stations so the UI shows them correctly.

In the custom-radio branch of the favourite check, the code builds a Ref.BooleanRef, fires IsCustomRadioCoroutine from GlobalScope.launch, and then returns found.element straight away. Nothing waits for the launched coroutine. The flag is read before the lookup can set it, so the result is almost always false. The existing comment admits this: the check runs asynchronously while the flag is read right away.

The method returns a plain Boolean, so making it suspend would ripple out to every caller. Instead I'll wrap the call in runBlocking so the flag is read only after IsCustomRadioCoroutine returns. That blocks the calling thread, so it's probably worth a look whether any caller is on the main thread. It also relies on IsCustomRadioCoroutine setting found before it returns, rather than launching its own work in checkScope and returning early. I still need to confirm that, because otherwise runBlocking won't help. The GlobalScope import goes away and runBlocking is imported instead.

A test should insert a DaoCustomRadio with id 4242 into customRadiosDao and assert that isFavorite(4242, 0) is true.